The composable restart lambdas, ZenreVioLambda among them, pass their changed flags through `com.facebook.applinks.b_2.V`. That is an unclear helper in an unrelated package, so a reader can't tell what it does to the flags. I want these call sites to use the Compose runtime's own changed-flags helper directly, with the same argument (bit 0 set on the stored flags). Then the recomposition plumbing says what it is and doesn't depend on an unrelated package.

In ZenreVioLambda each branch of the `kind` switch does the same thing before calling its target. It ORs bit 0 into `this.flags`, runs the result through `b_2.V`, and passes that as the last argument. The targets are `a_2.a` for kind 0, `MixerRow.Buttons` for kind 1, and `MixerColumn.Content` for the default case. The default case also covers kind 2 and any unknown kind. The `b_2.V(flags | 1)` form matches what Compose emits when it restarts a recompose scope, so it is probably `updateChangedFlags` reached indirectly. I will call `RecomposeScopeImplKt.updateChangedFlags` in each branch and drop the `b_2` import. I won't introduce a local wrapper, because the sibling lambdas (MixerRowLambda, MixerContentLambda, ScreenActionLambda) are being moved to the same runtime call, and the Kotlin files call `updateChangedFlags` under `INVISIBLE_MEMBER` suppression. One direct call everywhere keeps the files consistent. The comment in case 0 also names `b_2.V`, so it has to say `updateChangedFlags` now.

The switch structure, the casts and the argument order stay as they are. Only the helper changes. `| 1` still happens before the call, and the raw flags are never passed on. Before relying on this, I should still confirm that `b_2.V` really is equivalent to `updateChangedFlags`. A test should check that each kind, including an unknown kind, reaches its target with `updateChangedFlags(flags | 1)` and returns `Unit`.